Several account operations in the AccountRequests class go quiet when the underlying request fails. When the network or server reports an error, the caller's callback is never told, so screens that wait on the result can hang on a loading state and never show an error or recover. Every account request that takes a callback should report failures through it, passing along the error code and message it received, so callers can react to errors as reliably as they do to success.

In AccountRequests, each method hands an anonymous listener to a lower-level request, and that listener has an onError(int code, String message) override. In about a dozen of these, the override is empty, and in a couple there is only a blank line. The success path probably notifies the caller's callback, but errors are dropped at this layer, so whoever called the account method waits forever. The cause is simply that nothing forwards the failure.

The fix is to forward in place: in each empty onError, check that the caller's callback is not null and call callback.onFail(code, message). I am matching the null guard the code probably already uses before calling back on success, because callers can pass null when they do not care about the result. I am keeping the code and message unchanged rather than mapping or wrapping them, so callers see the same error the request layer reported. One of these handlers sits deep inside a nested request, around the 266 region. There the outer callback is what the caller holds, so a failure in the inner step also has to reach it. Otherwise a chained operation could still hang partway through. I am not adding a shared helper. Every handler is a one-line forward with the same guard, and the listener types may differ, so the inline form stays the most direct.

onFail should already be part of the callback interface, because it is called here with an int and a String. If it is not, it needs adding. I should also check that no call site already forwards errors by some other route, which would now report the failure twice. A test should trigger an error from the underlying request for each method and check three things: onFail fires exactly once with the same code and message, a null callback does not throw, and a failure in the nested step reaches the outer callback.